The info panel's layout sets its horizontal alignment with a bare magic number, 5, so a reader cannot tell which side it means. The landscape-error handling also goes through a pointless local alias of the view. Both should state their intent clearly, and the panel's visible behaviour must stay exactly as it is.

In InfoPanelController, the VerticalLayout gets setHorizontalAlign(5). The value 5 is probably the Android gravity value for right alignment, which fits a panel hugging the right edge. Nothing at the call site says so, though. I want to use Gravity.RIGHT from android.view, which needs a new import. Before I do, I should confirm that VerticalLayout's alignment handling really reads Android Gravity values and not some library-specific enum. If it uses its own enum, the readable fix would be a library constant rather than Gravity.

In the landscape-error block, a local RsControl v is assigned from view and then used only for addChild and removeChild. It adds no narrowing and no null handling, so I can drop it and call view directly. Logic such as the shown != exists check, reusing myLandscapeErrorTxt, and adding it only when t.parent is null all stays put. This is a pure cleanup, so a test should pin down behaviour: the panel still aligns right, and the error text is added exactly once when an error appears and removed when it clears.